The request codes that `CarMenuScreen` exposes for `PayManager.dispatchPay` use a set of `payType…` names that no longer fit the rest of the menu code. The call sites (gift purchase, recharge dialog and others) and the branching in `dispatchPay` should use the menu's request-style names instead, so that each code reads the same everywhere it is passed or compared. The numeric values and the behaviour of every pay path must stay exactly as they are. Only the naming should change, and nothing should be left referring to the old identifiers.

Right now `dispatchPay` compares `payType` in an if/else chain against six public static ints on `CarMenuScreen`. These are `payTypeByPrice`, `payTypeByAmount`, `payTypeActivate`, `payTypeUnlockAll`, `payTypeModify` and `payTypeParty`. Their values are assigned in the screen's reset block: 100050, 100, 1000, 1001, 1003 and 1004. A comment there notes that they are all distinct so the comparisons can tell them apart. Each branch then picks a pay path based on `CarTypes.getType(gameActivity)` and `PayModeConfig.cmccMode`. Nothing about that routing is wrong. The need is purely naming: the menu code is moving to request-style identifiers, and `dispatchPay` has to follow.

I'm renaming the fields in place rather than adding aliases or an enum. An enum would change the `int` signature of `dispatchPay`, and that signature is also used by listeners and dialog callbacks. Aliases would leave two names for one value. The pairing follows `CarMenuScreen`:
- `payTypeByPrice` becomes `requestItem`
- `payTypeByAmount` becomes `requestUnlock`
- `payTypeActivate` becomes `requestRepair`
- `payTypeUnlockAll` becomes `requestBuyCoins`
- `payTypeModify` becomes `requestBuyCar`
- `payTypeParty` becomes `requestGift`

The loose `payTypeActivateBegin` (1002) becomes `payModeActivateBegin`. In `PayManager` only the comparison operands change. The branch bodies, the string keys such as "game_jh", "pay_gz" and "cash0.1", the dialog title and the inline comments stay exactly as they are.

One edge case matters. In the `requestUnlock` branch, `payType` itself is forwarded to `purchaseByEventType` and `smsHelper.payByAmount`. That still works only because the values are untouched, so 1004 must stay 1004. The fields are static but not final and are reassigned at reset. Order therefore matters only in that the reset runs before any dispatch, which is the same as today.

Beyond `PayManager`, every reader of the old names has to move. `GiftBuyClickListener` passes `requestGift`, and `RechargeClickListener` passes `requestUnlock` with the required and owned amounts. The remaining callers of `dispatchPay` and the handlers that compare against these codes still need a project-wide search, since a missed reference fails to compile. The new `sdButtons` array in `CarMenuScreen` is separate from this rename. A test should pin down that, after the menu reset, each of the six request fields holds its previous value and all six are distinct. It should also check that calling `dispatchPay` with each field reaches the same branch as the corresponding old code did.